The node that draws disappearing list items still uses the old names for its lifecycle hooks, its item records and its drawing state. These names no longer match the rest of the modifier and drawing code, which has moved to different naming. The node should override the current lifecycle callbacks, which are onReset and onAttach. It should read the item animation record and its target offset under their current names, and reach the canvas through the draw scope's context. Drawing behaviour must stay exactly as it is. Otherwise the node will not compile, or it will not be called at reset and attach time.

Today DisappearingItemsNode overrides reset() and attachOwner(). On reset it clears the animator's items and drops its itemProvider. On attach it registers itself as the animator's displayingNode. When drawing, it walks the animator's list. For each entry that has a layer, it unpacks x from the high 32 bits and y from the low 32 bits of both the item offset and the layer's topLeft. It translates the canvas by the difference, draws the layer, then translates back. The reverse translation also runs in the catch block before the throwable is rethrown, so the canvas is restored on both paths.

The surrounding types have been renamed, so this node has to follow. The lifecycle methods are now onReset and onAttach. If I left the old names, the override would either fail to compile or quietly never run. In that case the animator would keep stale items and would never learn which node displays them. The per-item record is now ItemAnimation and its layer type is Layer. The position to draw at is now targetOffset. The canvas state is a CanvasDrawScope, whose canvas helper sits at drawContext.sessionHelper. I am only renaming here. The packing math, the null-layer skip and the translate/restore pairing stay the same.

I need to confirm that targetOffset really means the position the disappearing item should be drawn at, and not a different offset with another meaning. Picking the wrong field would shift items on screen without any error. I should also check that the other callers of the animator and the layer-drawing helper have moved to the same names. A test should pin three things: items are drawn translated by targetOffset minus the layer's topLeft, the canvas translation is undone even when drawing throws, and reset and attach still clear the animator and register the node.